Getting the first unclosed logistic task can hand back a task that is already completed or canceled, or one of an irrelevant type. It picks any task sharing the earliest unclosed planned date. It should return only a genuinely unclosed task that matches the criteria used to find that date.

Right now getFirstUnclosedLogisticTask asks getLogisticTaskUnclosedPlanDate for the earliest unclosed planned date. It then returns the first LogisticTask whose plannedDate equals it, with no other filter. Several tasks can share a planned date, so findFirst may land on one that is completed, canceled, or not an arrival, technicalWorks or departure task. The date comes from filtered data, but the task lookup ignores those filters.

I want the task query to repeat the unclosed criteria alongside the plannedDate match. That means stateId is not completed or canceled, baseStateId is planned, typeId is in the three types, and actualDate is null. I believe this mirrors what getLogisticTaskUnclosedPlanDate uses, but I still need to check that method so the two stay in step. Pulling the filters into a shared helper would be tidier. Inlining is the smallest fix, though, and leaves the date method alone. A test should put a completed task and an open task on the same earliest date and check that the open one comes back. It should also check that null is returned when no task is unclosed.